The retrofitlib model classes mark their JSON keys with annotations imported from an unclear `unnamed` package, and they do not agree with each other (`JsonName`, `JsonField`, `DataField`, `JsonExposed`, using `value` or `name`). Each model, DeviceInfoModel included, should declare its keys with the Gson annotations the networking layer actually reads, so requests and responses use the intended key names.

DeviceInfoModel names each field's key through `@JsonName(value = ...)` from `unnamed`. The JSON keys are camelCase ("deviceModel", "deviceOsVersion", "uniqueDeviceIdentifier" and so on), while the fields carry an `m` prefix, for example `mDeviceModel` and `mUniqueIdentifier`. If the serializer does not recognise that annotation, it probably falls back to the field names and sends or expects `mDeviceModel` and similar keys. That is likely the real failure. I am swapping each one for Gson's `@SerializedName(value = ...)` and keeping every key string unchanged. I am not renaming the fields to match the keys, because that would spread churn into the constructors and accessors. The `otp` field already matches its key, but it keeps an annotation so the class stays consistent.

The same swap applies across the models package. UserPlan and GoogleFitActivity use `name =` and have to become `value =`. GenericFailureResponseModel's `JsonExposed` maps to Gson's `@Expose`. The class comments still mention "JsonName" and "DataField", so they still need a look. The build needs the Gson dependency. A test should serialize a populated DeviceInfoModel and check that the keys are exactly the annotated strings with no `m` prefixes, then deserialize the result and check that every field is restored.